The Robolectric tests for the audio players do not start each run as a fresh process. Glide's and LocalBroadcastManager's singletons stay alive from one test to the next and keep the previous test's receivers. Only the "Audio Player 2" test clears them today. The other player tests, and whatever else starts through the launcher, inherit stale state. Every test should end the way a real process ends, so no test depends on which tests ran before it. The ServiceDelivery and ManagedDialogs shadows also need to reach every test without each test class listing them.

At present Audioplayer2Test has an @After hook. It reflects into Glide's static "glide" field and LocalBroadcastManager's "mInstance" field and sets both to null. The comment on it explains why: singletons outlive a test, so the next test must start like a new process without this test's receivers. Audioplayer1Test, 3Test and 4Test do not do this. They all drive the app through AppLauncher, so a receiver registered in one test can probably fire, or hold on to a dead activity, during a later test.

Rather than copy the private forget helper into each test class, I will put one static endProcess in AppLauncher. Every test already holds an AppLauncher. The method loops over the two Field objects, makes each accessible and sets it to null. Audioplayer2Test's @After then just delegates to AppLauncher.endProcess. The 1 and 3 tests gain an @After that does the same. Audioplayer4Test's tearDown calls it after LiveStreamServer.stop(), and that tearDown now has to declare throws Exception.

While I am touching every test class, I also want to remove the repeated @Config(shadows = ...) lines. Some classes list BindingShadow and ManagedDialogs, and others list only BindingShadow. Going by the updated javadocs in ServiceDelivery and ManagedDialogs, robolectric.properties is meant to supply both shadows to every test. That means the AppLauncher class and each test class can drop their @Config and the unused import. Before relying on that, the properties file still needs a look. One edge case is that the field names are private internals of Glide and of the support library. If either library is upgraded and a field is renamed, getDeclaredField will throw and the failure will be loud, which is what I want. A test run should confirm that the player tests pass in any order.